In category mode (listType 7), every row of the post list shows the placeholder "Something" and not the category title it was given. Users cannot tell the categories apart. Each row should show its own title from the list passed to the adapter.

Right now onBindViewHolder switches on listType. For case 7 it casts the holder to CategoryViewHolder and sets titleView to the fixed string "Something". The titles list passed through the titles constructor only feeds the item count. The comment above the case says as much, and so does the class doc. So the rows are counted correctly but all read the same. The fix is to bind titles.get(position) into titleView, which keeps the count and the content from the same list. I could not find a good reason to keep a placeholder.

Because the count comes from titles, position always stays within bounds. I'll update the class doc and remove the stale comment that says category rows ignore titles. The other modes, such as case 3, don't change. A test should build the adapter with a few titles in listType 7 and check that each bound row's titleView matches the title at its position.